When an application definition is compared against one of a different concrete class, the comparison goes wrong. The check meant to notice that the interface walk has reached the root model type never matches, so that "UNEXPECTED COMPARE CASE" situation is never logged and the walk carries on. In the branch that falls back to a super-interface comparer for the left object, the comparer is created but never used, and the code then calls a different one that is probably null or stale. The comparer must stop at the root type and use the comparer it just created.

The class-mismatch handling in this comparer walks up the interfaces of a concrete class. It looks for the nearest super-interface that has its own compare class. On each step it tests whether the current interface is the root type by calling `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call. No class is named that, so the test is always false. As a result the warning "UNEXPECTED COMPARE CASE: same object value with different object class type" never fires, `searching` is never set to false on this path, and the loop never breaks there. The intended comparison is clearly against `rootCls.getName()`, since `rootCls` is the variable used right next to it in `rootCls.isAssignableFrom(sClass)`.

The second defect sits in the else branch of the second walk in each block. There the code resolves `rightCompareClassName` from `supers[i]` and instantiates it into `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The object just created is thrown away. `compareLeft` is whatever it was before, probably null, which would mean a NullPointerException, or a comparer for the wrong type. The two calls that follow plainly mean to work on the left object. So the right fix is to assign the new instance to `compareLeft`. The other option the code suggests, switching the later calls to `compareRight` and `right`, would change what is being checked, and that does not fit a branch that reports non-null attributes of `left`. I am leaving the reused `rightCompareClassName` variable name as it is. Renaming it is cosmetic and would widen the change.

For the root check I am keeping the name-based comparison and only replacing the literal with `rootCls.getName()`. Comparing Class objects directly would also work. But every sibling comparer uses the name form, and keeping them identical makes the copy-pasted blocks easy to fix and review together.

The same pattern occurs four times in this file, in the blocks around the different compare methods. Each block has a pair of walks where both root checks need fixing, plus one misassigned `compareRight` in the second walk. The other comparers share the defect as well. Some, like IDSBufferPoolCompare and AlertCompare, use the negated form, `!supers[i].getName().equals(...)`, to skip the root interface. SqlServerConfigCompare, BizTalkSendAdapterCompare and others use the positive warning form. All of them get the same two fixes, so the comparers behave consistently.

There is a behaviour change to weigh. Now that the root check can match, a walk that reaches the root interface logs a warning and stops. Before, it fell through to `rootCls.isAssignableFrom(sClass)`, which is true for the root itself. The whatever-came-next logic therefore ran on the root's compare class. After the break, `diff` keeps whatever value it had before the loop, so I still need to confirm the callers treat that value sensibly. Order also matters. `getInterfaces()` returns only direct interfaces, so a match depends on where the root sits in the declaration list relative to the other interfaces.

A test should cover two cases. First, a left object whose class directly implements the root interface, compared against a right object of a different subtype: the warning should be logged and the walk should end without an exception. Second, the fallback where the left object resolves only through a super-interface: a comparer for that interface should be instantiated, `hasNotNullAttr` should run on the left object, and there should be no NullPointerException.